When extracting the fallback native libraries into their directory fails partway, the leftover partial files make every later start skip the copy, so the app is stuck with incomplete libraries. A failed extraction should leave nothing behind, so the next start retries the copy cleanly.

Today extractFallbackLibs copies the asset files only when dir.list() is null or has no entries. If an IOException hits during the read/write loop, it throws ExceptionInInitializerError, but whatever was already written stays in the directory. On the next start the directory is non-empty, the copy is skipped, and the broken set of libs is used for good. The existing comment even admits a partial copy is never refreshed.

I'd rather not change the skip condition, for example by checking every asset's presence or size, because that means listing and comparing assets on every start. The simpler fix is to empty the directory in the catch block before rethrowing, deleting each file from dir.listFiles(). That keeps the "any entry means done" rule valid. Deletion is shallow; subdirectories probably don't occur here, but that needs checking. I'll update the comment to match. A test should force an IOException mid-copy and assert the directory ends up empty and gets filled again on the next call.